The account helpers name the compiled SQLiteStatement used for the per-service insert "result", which reads as if it were a query outcome rather than the prepared INSERT itself. Rename it in the Dropbox helper, and consistently across its sibling helpers, so the save code is easier to follow. Behaviour must not change.

In DropboxAccountHelper, after dbHelper.addAccount succeeds and the account id is positive, the code compiles "INSERT INTO dropbox VALUES (?,?,?);" into a local called result. It binds the account id, then the folder name and the encrypted token only when each is non-null, executes, and closes the statement in a finally block. The name result is misleading, since nothing is returned from it; it is the insert statement. I'll call it insertStatement, which says what it is. A narrower name such as stmt would also work, but it carries less meaning.

This is a pure rename. The SQL text, the bind positions, the null checks, the crypto.encryptValue call and the try/finally close all stay exactly as they are. The Box, Docushare and Email helpers follow the same pattern, so I'll rename there too for consistency. No new test is needed. The existing save-account tests should still pass, and a test would only need to confirm that a saved Dropbox account reads back with its folder and token intact.